The store details screen should also list nearby stores of other chains, and it does not do this properly today. The nearby data is handled as store chains, so an entry cannot be opened as a store. For each other chain, the screen should show that chain's store nearest to the one being viewed, with its name and address, nearest first. It should leave out farther stores of the same chain and the viewed store's own chain. Tapping an entry should open that store's details, so users can jump to a nearby alternative.

Right now the nearby part of the store details is typed around chains. The token the presenter uses to parse the response, NearbyStoreChainsTypeToken, keeps ResultsContainer<StoreChain> at runtime. So what comes back is a list of chains, each with no location, no address and no store id. The screen can name a chain but cannot say which of its stores is close, and it has nothing to put in the target_store_id extra that Navigator.openStoreDetails uses. That is the root of the gap: the data is shaped wrong for what the user needs.

I'll switch the token to ResultsContainer<Store> so each entry is a real store with an id, a chain id, a name and a location with an address. The nearby rows can then reuse the same path the screen already uses to open a store, rather than resolving a chain to a store in a second step. I could keep the chain shape and look up a store per chain after the tap, but that means a second request and a stall on tap. I would also still have to decide which store is "nearest" somewhere. Taking stores directly is simpler. The presenter's success and error consumers also need rewiring to the handlers that take the new result. I still need to check that the ids handed to ConsumerAdapter line up with the Store-based callbacks.

The rule that matters is per chain: keep only the store closest to the viewed store, drop the viewed store's own chain, and order the survivors by distance. The own-chain case is easy to get wrong, because a sibling store of the same chain is likely the very nearest entry. Including it would crowd out the useful alternatives. Whether the backend already narrows the list or the app must do it still needs a look. The result has to hold up against a backend that returns every store, so I'd rather not depend on server-side filtering. Stores with a missing location should probably not break the sort.

Adding a list below the opening hours makes the page taller. The existing hours test scrolls the NestedScrollView to the full height of its child to reach the second day. With more content, that scroll would overshoot and push "22.12." off screen. I'll change that test to add up the top offsets from the day view up to the scroll view and scroll exactly there. That ties the scroll to the hours and not to the page length.

For the new test, I'll seed the fake backend around store 7 (chain 3) at 48.2/16.37. Chain 41 gets two stores: Baker Street 2 close by and Far Road 9 much farther. Chain 42 gets Green Grocer at Garden Way 5, a bit farther than Baker Street 2. Chain 3 gets Side Street 3, almost on top of store 7. The nearby data arrives asynchronously, so the test settles repeatedly, up to 100 times, until Garden Way 5 appears in the collected texts. It then asserts that Baker Street 2 comes before Garden Way 5, and that neither Far Road 9 nor Side Street 3 is shown.

The test should also scroll to the bottom of the page and check that Baker Lane is on screen, which confirms the list can actually be reached. It then taps Green Grocer and checks that the next started activity carries target_store_id 73. That pins the point of the whole change: a nearby entry opens as that specific store, not as its chain. I'll also extend the class comment to say the screen shows the nearby chains' stores.